Ad objects leak in the fragments that show ads, this impression-task screen among them. Each call to loadad swaps in a fresh banner in the shared MainActivity.mAdView without releasing the old one. The fragment's own banner and interstitial also outlive its view. Each navigation leaves live ad objects behind, wasting memory and background work. Ads should be released properly.

Right now loadad builds an AdRequest and then assigns a new AdView, created from MainActivity.context, to the static MainActivity.mAdView. Nothing is done to whatever banner that field held before, so the previous AdView simply loses its reference while it may still be running. The fragment also holds mAdView2 and mInterstitialAd2. As far as I can tell, nothing tears these down when the view goes away, and every fragment replace through MainActivity.fragmentManager creates a new instance. The same loadad-and-fields pattern is repeated across the wallet, support, friends, video task, help history and withdrawal fragments, so they all need the same fix.

In loadad I'll destroy the existing shared banner before replacing it, with a null check for the first call. I'll override onDestroyView to destroy mAdView2 and mInterstitialAd2 when they are non-null, then call super. onDestroyView is a better fit than onDestroy because the ad views are tied to the fragment's view hierarchy. One thing needs a look: MainActivity.mAdView is shared, and destroying it from one fragment could affect a banner still attached elsewhere. A test should confirm that repeated navigation does not pile up AdView instances, and that leaving the fragment before any ad has loaded does not crash.